The sleep-data helper leaks database cursors. When it looks up the first sleep start time of a day, and when it sums today's sleep, cursors are sometimes left open. This happens on the "no earlier data" branch and after the first lookup. Leaked cursors pile up and can cause SQLite warnings or resource exhaustion. The backward search for an earlier start time also needs to stop if the query returns a value that isn't actually earlier, or it may not end. The wanted outcome is that every cursor is closed and the search always ends.

In getFirstDataStartTime, the first query reads firstDataIn0000To2359 and then reuses the `cursor` variable for later queries without closing the first one. Inside the loop, the found branch closes its cursor. The else branch, where we conclude the current value is the earliest, leaves the cursor open. That happens when the query returns nothing or moveToFirst fails. The loop also takes any first row as "more sleep earlier" and assigns realFirstStartTime. If the query can ever return a time equal to or later than the current value, the search would keep running or move backwards. Guarding on cursor.getLong(0) < realFirstStartTime makes each step strictly decrease, so the loop has to reach the else branch. When it does, that branch must close the cursor it was handed.

I'd rather add explicit close calls right after the reads than rewrite with try/finally. That keeps the existing control flow and synchronized blocks untouched. Each close checks for null and isClosed, so the path where the found branch already closed the cursor is handled.

In getSumOfTodaySleep, the cursor is never closed after the sums are logged, so I close it before the timing log. sum[1] is read after the first row is positioned. Gating it on getCount() >= 2 is wrong, because a single-row result would report zero. Reading column 1 directly fixes that. I'm leaving the other sum lines alone. A test should check three things: a single-row result gives a nonzero sum[1], getFirstDataStartTime ends when no earlier record exists, and no cursor stays open after either method.